The `ResponseListener` callback is named `onResult2`, but it is the interface's only method and no `onResult` exists beside it. The "2" suggests a second variant and confuses anyone implementing or reading it. Rename the callback to `onResult` across the project so every listener, including comments that mention it, uses one clear name.

Today `ResponseListener` declares a single method, `onResult2(String response, String requestTag)`. Implementers pick the request apart by the tag string. Examples are "isperfect" in `ChannelDetailsNewActivity`, "check" in `UpdateChecker`, and "zhantie" in several order screens. Since there is no `onResult`, the suffix carries no meaning. The plain fix is to rename the interface method. A default method that forwards from one name to the other would keep both names alive, and the old one would linger. The signature and argument order stay the same, so no body needs to change.

Every implementer has to move with the interface or it stops compiling. That covers activities, fragments, dialogs, helpers like `TipHelper`, and listeners in test code such as `SchoolTest` and `NearbyServer`. Any caller that invokes the method directly, probably the HTTP layer, also needs the rename, and I still need to check that. Comments that name the method should change too. In `ChannelDetailsNewActivity` that means the note that the network-check chain is repeated in the callback and the `onDestroy` note about cancelling requests. A test only needs to confirm that a listener receives the response through `onResult` with its tag intact.